The registries still type their components with the local `codec` interfaces: `ResourceCodec`, `DataEncoder` and `TypeTranscoder`. Components written against Glide's own load API cannot be registered or looked up without adapters. The registries should accept and return Glide's encoder, resource-encoder and transcoder types directly, so Glide components plug in as they are and lookups give back Glide types.

Today `DecoderRegistry` holds raw-typed `DecoderEntry` items. Each pairs a `Class<T>` with a `ResourceCodec<T>`. `findEncoder(Class<Z>)` walks `entries` in registration order, so overlaps are settled by order, and it returns the match or null. The sibling registries follow the same pattern: `EncoderEntry` holds a `DataEncoder`, and `TranscoderEntry` holds a `TypeTranscoder`. Because of that, every caller has to speak the `codec` package's types.

I am retyping these fields, constructors and the `findEncoder` return type to Glide's `ResourceEncoder`, `Encoder` and `ResourceTranscoder`. I am not wrapping them in adapters, because that would leave two parallel type hierarchies. The lookup loop, the null-on-miss result and the ordering all stay as they are. Only the types change.

Because `entries` is raw, casts will still compile even when a type is wrong. So I need to find every caller that registers entries or consumes `findEncoder` and update it as well. A test should register two entries whose classes overlap, check that the first registered one wins, and check that an unmatched class returns null.